The preference store has drifted behind the rest of the app. Several callers need preference values that the store does not provide: recommend-contact display and receive times, the screen orientation mode, a list of chats taken out of the official-account folder, recent called contacts, the GDPR agreement time, the stored FCM token, the start-verification country code, and web-today and operation-sync timestamps. The image-quality setting also depends on a parsing helper in its old location. The store should provide all of these, with clear defaults when nothing is stored yet, so callers compile and behave predictably.

Right now `PreferenceStore` reads the image transfer quality from "SendReceivePictureQuailtyV2" and parses it with `ChatUtil.parseIntOrDefault` from `addon.dynamicgrid`. The other call sites that use this helper and its relatives (`readThrift`, `parseInteger`, `joinIds`, `getFilePathFromUri`, `formatStringResource`) are moving to `app.chat.api.AppUtilKt`. I will switch this call too and drop the old import. The default of 0 stays the same. As the existing comment says, 0 matches no option, so `fromCode` still falls back to LOW when the value is missing or cannot be parsed.

The store is also missing a set of accessors that callers expect. Some of them are just other names for getters it already has. The recommend-contact display and receive times and the received marker map onto the existing recommend-contact methods. The orientation mode maps onto `getScreenDisplayMode`. I will make these thin delegates. Copying the logic would let two paths diverge over time. Two values already have a home in `PrefKeys`: the recent called contact list and the start-verification country code. I will delegate to those objects and not give them a second storage key. The rest are plain key reads and writes. The GDPR time defaults to 0 and the FCM token to an empty string, so callers can test for "not yet set" without handling null. The web-today marker records the current time, and the operation-sync setter stores whatever timestamp the caller passes in.

The excluded-chat list is the only part with real logic. I will store it as one comma-separated string under "excludedMids", using the same string store as everything else. That avoids adding a new storage type. Adding is a read-modify-write, so both add and check are `synchronized` on the store, which keeps two adds on this instance from losing each other. A null mid is ignored on add and reported as not excluded. A mid that is already present is not appended again. On an empty store, splitting "" yields a single empty entry, so an empty mid counts as present and is never appended. This scheme assumes mids never contain commas, which is probably true but still worth a quick check. `isExcludedFolderMid` is another name for the same check.

The other changes that go with this one switch more callers to `AppUtilKt` and `AppRuntime`. I still need to confirm that every caller of the new preference methods uses the exact names. That includes the spelling `getScreenOrentationMode`, which must match what callers already use.

Tests should cover several cases. The image option falls back to LOW for a missing value and for a non-numeric one. The excluded list round-trips several mids. It ignores null and duplicates, and it does not report a partial match such as a prefix of a stored mid. The GDPR timestamp and FCM token return 0 and "" on a fresh store. The delegating getters return the same values as the methods they wrap.